When a category is chosen or an app is excluded, the handler reaches into the view model's internals. It pokes the category selection, reloads the list, and launches jobs in viewModelScope itself. The view model should own these actions behind clear entry points, so the UI only reports user intent.

Today CategoryChangeHandler does two different things depending on `variant`. With variant 0 it casts the value to AppCategoryEntity, calls `categorySelection.select` and then `loadAppList`. With any other variant it casts the value to a package name and launches an AppPackageJob in `viewModel.viewModelScope`. That means the handler knows the view model's selection object, the reload order and the job class. It also needs imports for viewModelScope, launch and AppPackageJob. I want the handler to call `selectCategory(category)` and `excludeApp(packageName)` instead, so the view model owns the select-then-reload order and the launching.

For this to work, the view model probably needs those two methods. They should keep the current behaviour: the select happens before the reload, and the exclusion still runs in viewModelScope. That keeps the comment about the handler returning before the job finishes accurate. Once the three imports are unused they can go. A test should pin down two things. Variant 0 must result in the category being selected and the list reloaded. Any other variant must route to the exclusion with the right package name.